The mosaic tile view has a public method, `refesh`, that is misspelled. Its name also suggests a harmless redraw. In fact it flips the tile's selection state, exactly like a tap, without notifying the fragment. Callers in the observations fragment read as if they only repaint the tile, which hides what they really do. The documentation even has to warn that the method does not reset the selection. I want the method named for what it does, and all call sites and documentation updated, with no change in behaviour.

Today the fragment handles each observation choice (ORAGE, NEIGE, BROUILLARD and the others) the same way. It writes "true" or "false" into the observation's dictionary under "checked". It sets the matching mosaic view's `isSelected` to the opposite of `value`. Then it calls `refesh()` on that view. Inside the tile view, `refesh` branches on `isSelected` and flips it. So the pre-set inverse followed by the flip is what actually sets the tile's state. Anyone reading "refesh" would assume it just redraws, and that is why its doc comment carries the extra note that it does not reset the selection.

The fix is a rename only. I considered splitting the method into a real refresh plus a separate setter. That would change how every call site sets state, and it risks behaviour drift in code that currently works through the invert-then-flip pattern. A plain rename keeps the semantics identical and makes that pattern readable. Once the name says "toggle", the apology in the doc comment is redundant, so I drop it. I also fix the `loadWithType` comment, which says it must run before the old method name.

Every call in this fragment must move to the new name: the mosaique1 through mosaique5 views across the several handlers. Other callers elsewhere in the project still need a search, because the old name disappears and anything missed will stop compiling. Any test should pin down that calling the method on a selected tile leaves it unselected, and on an unselected tile leaves it selected. It should also check that each fragment handler ends with the tile's `isSelected` equal to `value`, as before.